The validator's String branch uses a try/catch around integer parsing just to reject numeric strings too large for an int. This is clumsy exception-driven control flow. Overflowing strings should still be rejected and valid postal-code strings still accepted, with simpler code.

Today, when `npa` is a String that `CommonStringUtils.isNumeric` accepts, the code calls `Integer.valueOf`. It catches `NumberFormatException` to return false for values beyond the int range, and otherwise hands the parsed value to `NPAUtils.isValidNPA`. The logic is right, but catching an exception for an expected input case is noisy. I want a conversion that falls back to a default on overflow. Commons Lang's `NumberUtils.toInt(str, default)` does this: it returns the default on parse failure. I pass -1, so an overflowing string becomes -1 and goes through the same `isValidNPA` check as every other value.

This only holds if `isValidNPA(-1)` is false. That is very likely for a postal code range, but I still need to check it in `NPAUtils`. I also need to confirm that commons-lang3 is already a dependency of this module. Leading zeros behave as before, because both paths parse base 10. Tests should cover a numeric string above `Integer.MAX_VALUE` returning false, a valid postal-code string returning true, and a non-numeric string returning false.